Several Kotlin screens still talk to adapters, view models, bindings and data models through Java-style getter and setter calls, such as getmListMyDishes(), setOnSelectedDishClickListener(...), setLayoutExpanded(...) and setType(...). Now that these classes expose plain Kotlin properties, the call sites should read and assign those properties directly: listener fields on the dish adapters, list fields on the meal detail model, and similar. This keeps the screens compiling against the property-based classes and makes the code read like idiomatic Kotlin. No visible behaviour should change in the dish list, dish detail, filter dialog or settings screens.

In the "view all my dishes" screen, setData builds AdapterMyDishesListCategoryWise. It registers the selection handler through setOnSelectedDishClickListener and the item click handler through setItemOnClickListener, each with an anonymous object inside parentheses. performAddCategory reads the category list through getmListMyDishes(). The adapters and DailyMealDetail now expose these as Kotlin properties: onSelectedDishClickListener, itemOnClickListener and mListMyDishes. The accessor-style calls are what needs to go, and probably the explicit setters no longer exist or now clash with the properties.

The fix is a mechanical swap. Each setter call becomes an assignment of the same anonymous object, so the wrapping parentheses go away. Each getter becomes a property read. The interface types and their method names (setOnSelectedDishClickListener, setOnClickListener) stay as they are, because they belong to the listener interfaces and not to the accessors. I keep the existing null handling: the double-bang on adapterMyDishesListCategoryWise for the first listener, the safe call for the second, and the null check followed by the double-bang on mListMyDishes. Keeping these means the semantics do not shift. One subtlety: with the safe-call assignment, if the adapter were null the listener object would simply not be assigned, which matches the old safe-call setter. It is not null here anyway, since it is created just above.

The same conversion has to happen at the other call sites. That covers the dish filter and category popup dialog, DishDetailActivity's ingredient, instruction and unit lists and its adapter assignments, MealSettingsFragment's handler and type, ActivityLevelSettingsActivity's type reads, and LogFoodActivity. Any remaining get/set calls elsewhere still need a look. A test should confirm that tapping a dish toggles isSelected and updates the bottom buttons, that an item tap still opens the dish detail, and that the add-category list still leaves out the current category and id 0.